When the exercise result popup saves a cruise workout record, the average heart rate is held in a local variable named `cruiseSportSpeed`, which reads as a speed. Readers of this save code can mistake one metric for another. The variable's name should say what it actually holds, and behaviour should stay exactly the same.

At the moment the popup computes `DataCentebean.cruiseSportHeartbeat / DataCentebean.cruiseSportTime`, formats it with `decimalFormat`, and parses it back with `Double.valueOf`. It stores the result in `cruiseSportSpeed`. That value is then passed to `SportDataHandler.saveSportRecord` right after the max speed and max heartbeat arguments. The number is accumulated heartbeat divided by time, so it is an average heart rate and not a speed. The name invites someone to "fix" it by swapping in a distance-based speed, or to pass it into the wrong slot.

I am renaming the local to `cruiseAverageHeartbeat` and updating its one use in the save call. The arithmetic, the formatting and the argument order stay as they are, so there is nothing new to test. Because the variable is local, no other code refers to it. Whether the matching parameter in `saveSportRecord` is named to match still needs a look.